The timer screen's "save preset" flow has fallen behind the shared modules it depends on. The exercise model, preset-saving use case, timer params, toast text type and analytics client have all changed, so this code no longer matches them. Saving a preset from the timer should behave as before: store the preset built from the current input, show the "preset saved" toast, and log the save-click event with Source "Timer".

At present, SavePresetContinuation builds a DomainPreset with a single exercise from the input state. When skipLastRest is set, afterLastRest is zero; otherwise it is the rest duration. It then calls useCases.savePreset.execute with TimerParams(hasAppBar = true, isModified = true), shows a ResourceText toast, and logs the event through analytics.logEvent with putString. The finish screen and StartWorkoutContinuation are moving to the same newer APIs. Those are the lastRestDuration field on DomainExercise, createPresetUseCase.applyPresetAndGetDuration, TimerParams with appBarHint and tabBadgeHint, Message2 for toasts, and RequestCallbacks.requestData for analytics. This file has to match them.

The change is a straight mapping. hasAppBar becomes appBarHint = true and isModified becomes tabBadgeHint = true. The skip-last-rest rule stays the same under the new field name. The finish flow uses the return value of applyPresetAndGetDuration as presetId, but this flow ignores it, as it ignored execute before. That seems fine here, though I should check it. The analytics builder lambda needs a cast to ParamsBuilder so that addParam and stringParam are available. The reason the parameter isn't already typed that way is unclear, so I should confirm the cast holds at runtime. The order stays the same: the toast and the event come only after the use case returns. A test should pin down the params passed (preset model, both hints true), a zero lastRestDuration when skipLastRest is set, the toast resource, and the event name with Source "Timer". It should also check that no toast or event occurs when saving throws.